When a commuter alarm is added from the push subscriptions list, the app still opens the old interval-picking screen, and the connection-details callback uses an outdated request-parameter type. Both should follow the current push subscribe flow and connection request types, so the list keeps compiling and behaves like the other push entry points.

Right now `addCommuterAlarm` sets the abo on `pushRegistrationViewModel` and then opens `PushIntervalFragment.newInstance(...)`, passing the fragment key and the "pushSubscriptionListScreen.subscriptionComplete" tag. It shows that screen through `getViewNavigator().showScreen(..., Push.INSTANCE, 7)`. The commuter alert coroutine and `PushMessageListFragment.postOpenIntervalScreen` are moving to `PushSubscribeFragment.newInstance` with the same argument shape. This screen needs to do the same so there is one consistent entry into subscribing. I keep the key, the tag, the navigator call and the index 7 exactly as they are. Only the screen class changes.

The other change is a rename. The codebase is replacing the `Connection2` request type with `ConnectionRequestParams`. That type is probably what `ConnectionAboTracker.Callback` declares, so `ConnectionDetailsListener.onSuccess` has to take `ConnectionRequestParams` in its second parameter to keep overriding it. The body stays the same. Other `ConnectionAboTracker.Callback` implementations probably need the same signature update, and that still needs a look. A test should check two things. First, adding a commuter alarm opens `PushSubscribeFragment` carrying the completion tag. Second, the connection-details success path still dismisses the loading dialog.